Several test classes each carry their own private copy of the same helper. It presses the device back key on the main activity and then advances the simulated clock by a second. These copies are identical, so a fix to how back is simulated has to be made in every one of them, and it is easy to miss one. Tests should share one way to press back, reached through the shared test host. The login, settings and clients tests should behave exactly as they do now.

Right now LoginTest, SettingsTest and ClientsTest each have a private back() method. Day has a static back(Host), and Sale has a package-level back(). All of them do the same thing. They call host.main.get().onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then call host.advance(Duration.ofSeconds(1)). The duplication is the whole problem. Nothing about it is broken, but every copy encodes the same timing choice and would drift if one were edited.

The obvious home is Host. Every test already holds one, and it owns main and advance. A shared static utility or a base test class would also work. But Day and Sale already take a Host, and the tests call host.login, host.click and similar methods, so a method on Host matches what is already there. I'll put back() on Host. It will use fully qualified android.view.KeyEvent so Host doesn't need a new import. It does need Duration, which it probably already imports for advance. I'll also keep the exact one-second advance. Some assertions right after back probably depend on that pass, such as pageId checks and isFinishing.

In this file I'll replace each back() call with host.back(). Then I'll drop the private method and the now-unused imports of KeyEvent and java.time.Duration. I should check that Duration isn't used anywhere else in LoginTest first. The same cleanup applies to SettingsTest, ClientsTest, Day and Sale. In Sale the Javadoc "The back key." will be left dangling and should go or move. I also need to update any callers of Day.back(host) or sale.back(). No new test is needed. The existing ones should still pass unchanged, and that includes the double back in SettingsTest that finishes the activity.